KonyMain's static accessors have opaque one-letter names such as J(), b(), E(), K(), a(key) and the field B0, so callers cannot tell what they return or do. Every caller should use descriptive names instead, so library and test code reads clearly and is easier to maintain.

The global library's importScripts path casts KonyMain.J() to KonyJavaScriptVM and calls a("require", scriptFile, callback), logging the status from the callback. J() hands back the script VM, but nothing about the name says so. The same pattern shows up across the automation helpers, the worker, the user-widget and hybrid bridges, app lifecycle, and the test harness. I am renaming J() to getScriptVM(), and its siblings to postToUiThreadReportingErrors, getVmThreadHandler, getAppProperty and automationEnabled. The K() call in the automation bridge becomes getVmHandlerHolder(), which already exists and is used elsewhere.

I am renaming on KonyMain rather than adding wrappers, so no cryptic alias lingers. That means every call site has to move together, including files I am not editing here. Behavior must not change: same VM instance, same require call, same callback. The tests that load scripts through AppHarness.require, and the listener test, should keep passing unchanged, apart from using the new names.